The Integrace setting pane in organisation governance is a hand-built column of its own rather than the standard organisation list. It has no list header with a refresh action, no view of the platform's state, no list of the available scopes, and no "+" to add a client. Errors and messages are drawn apart from any header. Clicking a client opens it from list data before its detail has arrived. The pane should show the same header, client rows and scope list as the organisation list it belongs to. Choosing, issuing, rotating, revoking and editing clients must keep working as they do now.

Today GovernanceSettingPane wraps IntegrationsPane in a ScrollingPane. The pane keeps typed states: an IntegrationListDto, a separate List<IntegrationClientDto>, a String error, a Boolean loading flag, a status and a creating flag. It draws ErrorText, a spinner, the revealed token and the status above a `when`. That `when` picks between the client form, the rotate form, the revoke form and the chosen client's view, and otherwise shows a "Nová integrace" button. Below it sits a plain Column of clickable rows. A click sets chosenId and clears creating, editing, revoking and rotating. The detail is fetched only afterwards, through an IntegrationDetailLoader inside that branch.

The existing OrganizationCallback already lists integrations the way the organisation list does, in its case 0. It draws a header with refresh, the platform's state, errors and messages, and a "+" for a new client. It draws a row per client whose click loads the detail, and then the scopes. I'd rather feed it the pane's state than rebuild that header by hand again. It takes loading, list, error, status, creating and detail as untyped states and emits lazy items. So the pane becomes a LazyColumn, and it no longer goes through ScrollingPane. I'll switch those states to `mutableStateOf<Any?>` and use `typed()` views where the loaders, rotator and issuer still want typed states. The separate clients state goes away; `clients` becomes a typed view of `list`. The rows need a renderer for IntegrationClientDto in ListItemContent7 that shows the same "name · klíčů: n" text as today.

The chosen client now comes from the loaded detail, not from a chosenId. After a rotation, issue or revocation, the list reloads and the keys change. So I take the client with the detail's id from the latest list, falling back to the detail's own client. The reset of the sub-forms used to happen in the row's click handler, which OrganizationCallback now owns. A LaunchedEffect keyed on `chosen?.id` clears revoking, rotating and editing instead. Because chosen is only non-null when a detail exists, the chosen branch can cast `detail.value` directly. The "Nová integrace" fallback disappears; creating is set by the header's "+". After a save, the form closes and the whole list reloads.

That reload matters. startIntegrationClientLoad used to store only `it.results` into the clients state. The list state now has to hold the full IntegrationListDto, so it must store the whole DTO. The rotator, issuer and revoke action get `list.typed<List<IntegrationClientDto>>()`. They probably reload through startIntegrationClientLoad, but I still need to check that each of them writes the full DTO and not a bare list. Otherwise the `as IntegrationListDto?` casts would fail. The purpose of `typed()` itself is unclear from its name, so I'll rely on it only as a cast view of the same state.

The forms and the revealed token live in one lazy item after OrganizationCallback's items. A LazyColumn composes only what fits on screen, so tests on a short screen won't find far rows or forms. The integration tests should run with a tall configuration, `w360dp-h2000dp`.

The tests should pin down several things. The header "Integrace a API klíče" and "Dostupná oprávnění" must be visible. A row's click must load the detail, so the tests wait for "Vydat klíč" or the "Rotovat klíč …" button before using them. Issuing, rotating and revoking must still work end to end. A new client must now be started from the header's unlabelled "+" icon.